The data manager method that makes a folder current is called `cancelDownload`, which says nothing about what it does and misleads anyone who reads the callers. The intent handlers, portal delegates, the read activity and the interface default all seem to cancel something when they actually switch folders. The method should carry a name that matches its behaviour, and callers should read accordingly, with no change in behaviour.

Today `cancelDownload(long folderId)` in `CommonDataManager` stores the new folder id in `mailboxContext` even without a valid profile. Per its comment, only a valid profile and a changed id trigger the refresh and the prefetcher notice. `checkCurrentFolder` falls back to the default folder through it, and `setCurrentFolderId` simply delegates to it. In `MailContentManager` the parameter is even named `storageId`, and the `setCurrentFolder` default carries a comment explaining the odd name. This is a pure naming problem. I could add a well-named wrapper and deprecate the old method, but the interface already has `setCurrentFolder` as a wrapper, and a second alias would keep the confusing name around. So I rename the method to `switchToFolder` in the interface, the implementation and every caller.

In the same pass I rename the interface parameter to `folderId`, update the Javadoc on `checkCurrentFolder`, and drop the apologetic note on `setCurrentFolder`. The Kotlin callers, `PortalIntentHandler` and `PortalActionsDelegate`, and `ReadActivity` need the new name too. I still need to search the project for other implementations, mocks or test doubles that override `cancelDownload`. Behaviour stays identical, so existing tests only need the rename. A test could pin down that passing 0L, or an uncached id through `checkCurrentFolder`, still lands on the expected folder.